On the Android racial GUI screen, the "max level 12" label appears whenever infinite ki is active. It should instead follow the ki absorption state, so the screen shows the correct label for the ability the player actually has.

In the label-rendering code, the line that draws "gui.dbm.android_racial_gui.label_max_level_12" at 180, 115 is guarded by ReturnInfiniteKiProcedure.execute(entity). That is the same check that guards "label_max_level_2" at the same coordinates. So whenever infinite ki holds, both strings are drawn on top of each other, and the level-12 label never reflects ki absorption at all. The nearby comment already warns that when more than one condition holds in the same frame, the strings overlap. This label is clearly meant to belong to the ki absorption ability, and the guard was most likely a copy-paste slip.

The fix is to guard that one label with ReturnKiAbsorpsionProcedure.execute(entity) and leave the rest alone. The following "label_cost_25000_tp" line also uses the infinite-ki check. It probably needs the same scrutiny, but I'm not changing it without knowing which ability it belongs to. Overlap is still possible if both procedures return true at once. The procedures probably gate on level, which would keep that from happening, but I should confirm. For testing, I'd check that "label_max_level_12" shows only when ki absorption holds and that "label_max_level_2" shows only when infinite ki holds.